The appointment program no longer lines up with the shared modules it uses. The signed-on user name, which the program reads in many places, is now reached directly on the user/session module instead of through a nested structure. The base module's parameter structure, which holds ££b£2i, now goes by a different name. Other programs that use the same modules are being updated to match. This program needs to build against the current modules and behave exactly as before in every place that uses those values.

Right now the program reads the signed-on user name as mubModule.£mu_£pds_1.£pdsnu. It uses it in several places. In the lookup loops it decides whether the substitute user (subUser) or substitute group (subGroup) applies. During initialisation it scans t_pgme for the trimmed name followed by a blank, a comma, or one or two blanks and a comma, and that sets initFlag. It passes the name to partChecker as £c£6c1 on both the £11 and £12 lookups. It also writes the name into logRecord.j1asut. Separately, it reads baseModule.b£2$ds.££b£2i. That value decides whether £iniztr runs, and it is passed as £a£bi_li on both text requests, the caption one and the £K1 one.

The user name field is now exposed directly on the mub module as £pdsnu. The base module's parameter structure that carries ££b£2i is now paramsDs. Other programs are already moving to mub.£pdsnu, so this file should do the same. Otherwise it keeps pointing at the old paths and probably stops compiling once the old access is gone.

The fix is a straight substitution at every use. I don't want a local alias or a cached copy of the user name. That would add a second place for the value to go stale, for example if the session data gets refreshed between the init routine and the log write. Reading the module field at each point, as the code does now, keeps the timing identical. I also don't want to spread half-measures where some spots use the old nested path and others the new one. All ten user-name references and all three ££b£2i references should change together.

One edge case is scope. Only £pdsnu moves. The log record still takes £pdsjn for j1asla and £pdsjz for j1asnr from mubModule.£mu_£pds_1, so those two must stay as they are. A blanket search-and-replace on the £mu_£pds_1 prefix would break them. Another program still reads £pdsnp through the nested path, which backs this up. I also need to check that the top-level £pdsnu holds the same value, with the same length and padding, as the nested field. The t_pgme scans depend on qTrim and on exact trailing blanks and commas. The substitute checks compare with eq, so a difference in field length would change the results.

Beyond this file, I should search the project for any other remaining £mu_£pds_1.£pdsnu and b£2$ds references. Programs that are not updated will fail the same way. The shared module definitions themselves still need a look, to confirm that £pdsnu and paramsDs are the names now exposed and that nothing else in them moved.

Tests should pin down the behaviour that depends on these values. When outUser equals the user name and subUser is non-blank, the lookup should run as the substitute at level 5. When subGroup is non-blank, levelGroup should become 6 in both group branches. initFlag should turn on for each of the four t_pgme separators, and stay off when the name is absent. The £c£6c1 values should carry the user name on both part-checker calls, and j1asut in the written log record should as well. £iniztr should be skipped when ££b£2i is blank and called when it is not. Both text requests should receive ££b£2i as £a£bi_li.